In the discount rewards screen, the Volley request that loads the rewards list is named `categoryRequest`, even though it fetches discount rewards and not categories. The misleading name makes the code harder to follow and invites confusion with real category requests. It should be named for what it loads.

Right now the fetch method in DiscountRewardsFragment builds a JsonObjectRequest against DISCOUNT_REWARDS_URL plus the query. It stores that request in a local called categoryRequest, tags it with TAG so onStop can cancel it, and hands it to the VolleySingleton queue. The name probably survives from code that fetched categories, and it tells a reader the wrong thing about what the request is for. I'll rename it discountRewardsRequest at its declaration, at the setTag call and at the addToRequestQueue call. The URL, the listeners, the tag and the queueing all stay exactly as they are.

PasscodeFragment has the same problem: its detail request is called passcodeRequest. I'm renaming that one to discountRewardsDetailRequest so the two screens follow one pattern. Both names are locals, so nothing outside these methods depends on them. No behaviour changes, so I need no new test beyond checking that everything still compiles.